When a user logs in with an SMS code, or sets a password afterwards, the code, phone number and password go into the request address. Addresses get logged and kept in places a form body does not. These values should travel in the form body only, and the login tests should prove it.

Today `LoginModel` and `FinanceInterface` build the `loginRemote` address with `cellphone` and `phoneVeriCode`, or with `username`, `password` and `authcode`. `initializePassword`, `resetPassword` and `modifyPassword` also carry passwords in their query strings. I am moving those values into the request params and leaving only the ticket, `appId` and flags in the address. Everything still goes out as a POST, so the stub server should get the same fields either way.

Server state cannot tell address from body, so the tests need another witness. The app's cookie handler logs every requested address under the "head" tag. A base-class helper can scan those entries for "=" plus the value, which avoids matching bare digits elsewhere in an address. In `CodeLoginTest` I check the SMS code after a code login. In the flow that also sets "abc123" as the password (probably via `initializePassword`), I check both the code and "abc123".